Code that reads the payment selection state expects the pair as `X5.k_2`, but this clearer stores and reads a Kotlin `Pair<String, Any?>`. After fetched payment info is stored, those readers get a type they cannot take. The selection should hold the pair type those readers use.

Right now `SelectionClearer` holds `selection` as `MutableState2<Pair<String, Any?>?>`. When `repository.fetchPaymentInfo(key)` returns `Ok`, it compares `selection.value?.first` with `key`. If they match, it writes `key to result.data`. The Java readers of this state take `X5.k_2`, so the Kotlin `Pair` stored here does not match what they expect. I will retype `selection` as `MutableState2<X5.k_2?>`, read the key through its `S` member, and build `X5.k_2(key, result.data)` directly. I will add a short comment so the unusual type is not "fixed" back to `Pair`. Converting at each Java reader instead would touch every consumer. Keeping the state in the readers' type keeps the change to this one file.

The guards stay as they are. A null selection gives a null `current`, so nothing is written. A different key also writes nothing. The `Err` branch still calls `store.showError`. Every caller that builds `SelectionClearer` must pass a state of the new type, and that still needs a look. I infer that `S` is the first component, but the name is unclear, so I should confirm it. A test should check three things. With `Ok` and a matching key, the selection holds an `X5.k_2` whose key is `key` and whose value is the fetched data. With a different key, the selection is left unchanged. With `Err`, the error message is shown.